Across the activities, adapters and dialogs, view lookups still cast the result of findViewById to the target type. This adds clutter, and lint probably flags each cast as redundant. The calls should be cleaned up so views are looked up without needless casts, with no change in behaviour.

In init() of VideoNoSoundActivity, gridGallery and imgNoMedia are assigned from findViewById with explicit (GridView) and (ImageView) casts. findViewById is generic on the compile SDK this project probably targets (API 26+), so the return type is inferred from the field's declared type. That makes these casts redundant. Dropping them changes nothing at runtime: a wrong view type in the layout still fails with a ClassCastException at the assignment. The threading comment and the handler setup stay as they are.

The same pattern appears in many files, so I apply the cleanup across all of them and keep it mechanical. That covers activities, the Dialog, and adapter ViewHolders that call convertView.findViewById. Where the result is used directly, as in the ((View) findViewById(...)).setVisibility case, the cast can go as well, because the call then infers View. I leave casts such as (ViewHolder) getTag() alone, since getTag returns Object. No new tests are needed beyond a build and a quick launch of each screen to confirm that inflation still works.